The shared base class for the SDK's network request classes is named BasePresenter2. The name is unclear and says nothing about the class's role. Give it a name that reflects that it is the base of the network models, and update every subclass so the project still builds.

The base class in the network package holds a protected view reference. It delivers results to the view set with setCallback and drops them once detach has run. Its doc comment already calls it the base of the network models. Many classes extend it, including RedPacketPresenter, LogModel, WithdrawModel, PayOrderPresenter, CardListModel and RedPacketModel. The trailing "2" and the word "Presenter" do not match that role. That matters most in the model.impl classes, which already use Model names.

I will rename the class to BaseModel and keep its body as it is. A deprecated alias subclass would keep the old name alive, so I am not adding one. Every subclass needs both its import and its extends clause changed. Some of these classes live in network.request and some in model.impl. Further files probably refer to the old name too, so I still need a project-wide search. The check is that the build compiles with nothing left referring to BasePresenter2.